Several things go wrong on the main screen. A Reddit link that ends at the post id, with no title after it, loses the id during cleanup and no longer points at the post. A link shared into the app at launch gets entered and submitted again on every resume, overwriting whatever the user typed since. Every fetch starts a new set of network threads that is never stopped. A failed interstitial ad is never retried, because the rewarded ad reloads instead. Ad retries keep running after the screen closes. All of these should behave correctly without the user noticing anything.

Today the click handler, `onNewIntent` and the launch-intent path all clean Reddit links the same way. They cut at "/?", split on "/", always drop the last element, and rejoin with a trailing slash. That is right for ".../comments/abc/title/?utm_source=share", because "title" goes. But a link like ".../comments/abc/?utm_source=share" also becomes ".../comments/abc" after the cut, and dropping the last element then throws away "abc". I want to keep the last element when the one before it is "comments", since then the last element is the post id. The same check goes into all three copies. If the list has fewer than two elements, `get(size - 2)` throws. The surrounding try already falls back to the trimmed or raw text, so that case stays as it is today.

The launch path reads `EXTRA_TEXT` from `getIntent()`, and it runs again on each resume. So the same link is written into `redditUrlInput` and submitted every time the activity comes back. The fix I prefer is to take the extra out of the intent right after reading it. Clearing a flag or comparing against the last link would need extra state, and removing the extra makes the intent itself say it has been handled. `onNewIntent` is separate and keeps its behaviour.

The click handler calls `Volley.newRequestQueue(this)` on every tap. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one `queue` field, create it lazily on the first tap, and call `stop()` on it in `onDestroy` when it exists. Creating it eagerly would cost threads on launches where the user never fetches anything.

The ad callbacks are shared by the rewarded and interstitial ads, but `onAdLoadFailed`, `onAdHidden` and `onAdDisplayFailed` all hard-code `rewardedAd.loadAd()`. A failed or closed interstitial therefore never reloads, and the rewarded ad reloads for no reason. I'll route all three through one `reloadAd(adUnitId)`. It compares the id with `interstitialAd.getAdUnitId()` and loads the interstitial on a match, else the rewarded ad. That relies on `interstitialAd` being set before any callback, which it probably is during setup, but I still need to check. The shared `retryCount` and the 2^min(6, retryCount) second backoff stay unchanged.

Retries currently go through `new Handler().postDelayed`, so nothing can cancel them. A load can then fire against a destroyed activity. I'll keep one `retryHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`, together with `interstitialAd.destroy()` so the closed activity gets no more callbacks. The video player has the same retry pattern, so it gets the same handler and destroy handling in its own `onDestroy`.

For tests, the shared-link case should check that ".../comments/v1/cat_jumps_on_table/?utm_source=share" still becomes ".../comments/v1/". A link ending at the post id should keep the id. Another test should start the activity with a send intent, wait for the card, type something new, then pause and resume, and check that the typed text survives. Two fetches in a row should add only a bounded number of Volley threads, not one set per tap. A test where the interstitial fails to load and then loads on retry would also be worth adding.